A test drive started before any route has been driven gives no position, so no route can be requested from it. It should start where the position was last known, and that spot should survive an app restart, so it has to be saved with the other settings.

Today Settings keeps viewport in memory only. The route thread updates it and sets viewDirty, but load and store never read or write it, so after a restart it is back at zero. The replay provider is also being changed so that, before its first rewind, it emits fixes at Settings.viewport. For those fixes to mean anything after a restart, the viewport has to be persisted. The simplest fit is to append viewport.x and viewport.y as two ints at the end of the existing record, after doProfiling, in both store and load. Keeping them at the end lets older records still load their earlier fields. Any readInt that hits the end of an old record throws an IOException. The existing catch swallows it, so the viewport just keeps its default.

I also want to call Settings.store wherever the viewport is updated in the route thread, so the position is written when it changes and not only when the settings screen saves. The settings screen test should set viewport.x, save, zero it, reload, and check that the value comes back.